The playback-rate stepping in ActionHandler converts elapsed frame time into an animation time through an opaque helper, a_2.S from app.util2. Its behaviour is unclear from its name. Elapsed time divided by the rate should be rounded to the nearest long, clearly and by the standard rule, so that sampled values and velocities line up with the spec.

Right now, when the rate is non-zero, ActionHandler computes the time to sample as a_2.S((longValue - source.lastFrameTime) / scale). A zero rate takes a different path and uses source.spec.duration to jump to the end. The a_2 helper is the only use of app.util2 in this file. It probably does a rounding conversion to long, but the name doesn't say so, and I want that conversion to be explicit. Kotlin's MathKt.roundToLong says exactly what it does: it rounds to the nearest value, with ties going up. I'll call it directly, drop the import, and leave the zero-rate branch unchanged.

I still need to check a few edge cases. With a negative rate the time comes out negative. A NaN time would make roundToLong throw rather than return some value, so I should confirm scale can't be NaN before relying on it. I also need to confirm that a_2.S rounded the same way and didn't truncate. A test should cover a fractional quotient such as 2.5 and a negative quotient, and check the value and velocity sampled at that time.